The shared buffer used when checking a proposed color is named as though it holds hue, saturation and brightness values. It actually holds the color's own components, usually red, green and blue. The name misleads anyone reading or changing the check, so it should describe what it really holds.

The check fills a static three-element float array with proposed.getColorComponents. That call returns the components in the color's own color space, which for ordinary colors is red, green and blue. It then takes the smallest of the three as darkest, computes 1.0 minus that, and returns whether the result is below 0.9. Nothing here is HSB. Index 0 is not hue, and the logic only makes sense as a minimum over RGB channels. The current name invites someone to "fix" the code by treating slot 2 as brightness.

I could convert to real HSB with Color.RGBtoHSB so the name becomes true. That would change which colors pass, though, and the current behaviour is what callers rely on. So I only rename the field and leave the comparisons alone. The field is private, but I still need to check the rest of the class for other uses. Behaviour is unchanged. A test can pin that white returns true and black returns false, both before and after.